The country selection screen still uses the old ListView and the old SelectCountry bean. The rest of the app is moving its lists to RecyclerView and its beans to the model package. The shared Results container is to return model types, so this screen has to follow, or it no longer fits the new data types and adapter. The country list should look and behave as it does now. Tapping a row must still run the activity's existing item-click handling, so choosing a country keeps working after the move to RecyclerView.

Right now SelectCountryActivity finds R.id.mListView as a ListView and keeps the parsed countries as a SelectCountry[]. It builds SelectCountryAdapter from that array and registers itself with setOnItemClickListener, so a row tap reaches its onItemClick(AdapterView, View, int, long). Results.getData() is to return CountryModel[], and the adapter probably takes a List and is a RecyclerView adapter. So the field type, the adapter call and the click wiring all stop fitting.

I'll make mListView a RecyclerView and give it a LinearLayoutManager in intiView, since a RecyclerView draws nothing without one. mCountry becomes CountryModel[], and I pass Arrays.asList(mCountry) to the adapter. RecyclerView has no setOnItemClickListener, so that call goes away. Instead I set an OnRecyclerItemClickListener on the adapter that forwards to the activity's own onItemClick, with null for the AdapterView and the position passed as both position and id. AfterSalesListActivity will do the same, so the two screens stay alike.

I could move the selection logic into the new callback and drop the AdapterView.OnItemClickListener interface. Forwarding keeps the existing handler as it is and keeps the change small. The cost is that onItemClick now gets a null parent, so I need to check that the body never touches it. It should only index into mCountry with the position. Using the position as the id matters only if the handler reads the id, which it probably does not. Arrays.asList over a null array would throw, but the adapter is only built once mResult is non-null. I still need to check whether getData() can be null inside a non-null result; TechnicalDetail will guard that case explicitly.

The layout behind R.id.mListView must now declare a RecyclerView, or the cast fails at runtime. The adapter must expose setOnRecyclerItemClickListener and call it with the row view and its adapter position. A test should load the country JSON, check that every entry shows up as a row, and check that tapping row n runs the selection for mCountry[n].